Looking up biomes by type or by mod name in the biome registry only works when the caller passes the very same string object that was registered. Names built at runtime, such as ones read from a config file, return an empty array even when the text matches. Lookups by type, by type and mod, and by mod should match on the string's text so that runtime-built names find their biomes.

In AdvancedBiomeRegistry, getBiomesOfType(type), getBiomesOfType(type, mod) and getBiomesOfMod(mod) walk biomeEntries, skip null slots, and compare each entry's type and modName to the argument with ==. That is reference comparison. It works for literals, because those are interned. A name assembled from a config file or a StringBuilder is a separate object, so it never matches and the result comes back empty. DerivedBiomeRegistry has the same three lookups with the same == checks, so it needs the identical fix.

I'll switch each comparison to Guava's Objects.equal, importing com.google.common.base.Objects. Guava is already on hand for ObjectArrays. Calling type.equals(...) on the entry's field would throw if an entry's type or modName is null. Calling it on the argument would throw if a caller passes null. Objects.equal is null-tolerant on both sides. A null argument then matches entries whose field is null, just as == did for null, so that behaviour carries over. Null slots in the array are still skipped by the existing check. Interning the argument would also work, but it is less direct, and it would quietly rely on every registered name being interned too.

The tests should build names with new String(...) so the objects are distinct from the literals. For AdvancedBiomeRegistry, the runtime-built "ocean"/"Minecraft", "mushroomIsland" and "Minecraft" names should return the same arrays as the literal lookups. For DerivedBiomeRegistry, the same three lookups should agree with AdvancedBiomeRegistry's results.